The tank and shell movement code is full of explicit (double) casts on values such as positions, angles and speeds. Each cast sits where Java already widens the value to double on its own, so they only add noise. They also make the real conversions harder to spot, like the narrowing (short) casts back to integer coordinates. Please remove the needless casts while keeping movement, turret aiming and shell firing exactly as they behave now.

Today the tank class keeps floating-point positions fX and fY next to its short x and y. The constructor and setPosition assign fX = (double)x. The forward and backward moves compute dir as (double)angle / 64.0 * 2.0 * Math.PI and add (double)speed * Math.cos(dir) to fX or subtract it from fX. Firing builds dir the same way from turretAngle. Every one of these casts is a widening conversion that Java does anyway. Assigning a short to a double widens it. In angle / 64.0 the literal 64.0 is a double, so the division is already done in floating point. And speed * Math.cos(...) promotes speed because cos returns a double. The casts change nothing, so I can drop them and the arithmetic stays identical.

The one case to check is the divisor. If it were the integer 64, removing the cast from angle would turn the expression into integer division and break the direction. The divisor is 64.0 here, and 64d in Shell, so that case doesn't come up. I'm keeping the narrowing (short) casts on fX, fY, newX and newY, because those truncate on purpose and are required. Shell's setPosition methods have the same pattern for fX, fY, rad, deltaX and deltaY, so I'm cleaning them the same way to stay consistent. A test should check that moving forward and backward at several angles, and firing, give the same coordinates and deltas as before.